The course pre-class view logs video clicks through an unclearly named analytics call, `b.b` from `com.umeng.analytics`. This makes the event logging hard to read and maintain. The clicks on preview, platform-intro and prep videos should be reported through the SDK's public, readably named event API (`MobclickAgent.onEvent`), and the event names should stay the same.

In ViewPreClass, the click handler calls dispatchVideoClick and then records one Umeng event based on videoBean.type. Type 1 sends "PreviewVideo", type 2 sends "LearnMoreAbout51Talk", and type 3 sends "PrepareVideo". Each call goes through `b.b(getContext(), name)`, which is imported as `com.umeng.analytics.b`. That name says nothing about what the call does. The SDK's documented entry point is `MobclickAgent.onEvent`, so I'm switching the import and the three calls to it. The context argument and the event names stay as they are, so the dashboards keep receiving the same events.

I'm keeping the branch structure as it is: an independent `if` for type 1 followed by an `if/else if` for types 2 and 3. Other views, such as PrepareReadView, UploadResultView and FeedbackDialog, use the same `b.b` pattern, including the three-argument label form. They need the same replacement so that nothing still relies on `b`. A quick check per view type should confirm that `onEvent` fires once with the unchanged event name.